On the VIP payment page, when a paid order keeps coming back unverified, the check stops after three retries without telling the user. The page stays in its verifying state. Later orders get no retries at all, because earlier ones used up the count. A retry can also still fire after the page is closed. Each order should get its own retries. When they run out, verification should end with a clear failure message.

Today retryCount is never reset, so checkOrderDelayed allows three retries in total across the activity's life, not three per order. Once retryCount reaches 3, a 306 or 307 response reaches checkOrderDelayed and nothing happens. verifying stays true, so the page probably stays locked in its checking state, and the user gets no feedback. I reset retryCount to 0 in the payment-result callback right before calling checkOrder. That is the point where a new order's check starts, and it only runs for a valid order that reported success. Resetting inside checkOrder would undo the cap, since each retry calls it again. When the cap is hit, checkOrderDelayed gets an else branch that sets verifying to false and shows "订单校验失败,请联系客服".

The delayed retry is posted on a main-looper handler and can still run after destroy. So onDestroy removes the handler's callbacks next to the existing timer cancel. A test should pay for an order that the server keeps treating as unpaid and idle the main looper in one-second steps. It should pin retryCount at 3 and verifying false, assert the toast text, and check that the user is not made VIP.